The activity's binding setup looks up its child views through an unclear helper, `c_2.g`, imported from the Glide image library's package, and casts each result by hand. That is confusing to read and ties plain view lookup to an image library. The lookups should use the standard view-binding utility instead, with behaviour unchanged.

Right now ListActivity inflates its layout and finds the FrameLayout and the RecyclerView by passing the root and an ID to `c_2.g`, then casting the result. It keeps `missingId` set to the ID being checked so a failed lookup names that view. The helper's name tells a reader nothing, and having it under `com.bumptech.glide` couples view binding to Glide. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the casts go away and the assigned type gives the view type. I'd rather use the supported API than rename or wrap the odd helper, which would only keep a private copy of it.

The null checks, the `missingId` bookkeeping and the `ActivityTempBinding` construction stay exactly as they are. The same swap has to happen in GlitterActivity, TempActivity, ColorActivity and any other caller, and some of those may end up with unused widget imports. A test should confirm that both views bind when present and that a missing ID is still reported.